The DAO implementations and interfaces in the data layer use unclear short type names for their bound statements, their observable query results and their coroutine signatures. These include h.x.a.f, m.a.k2.c, l.k_2 and l.n.d. The result is hard to read and hard to check against the Room, SQLite and coroutine APIs that callers expect. The DAO signatures should use the standard library types, so that callers and implementers see the familiar SupportSQLiteStatement, Flow, Unit and Continuation.

In ProgramDaoImpl, the insert adapter's e method takes an h.x.a.f statement, deleteAll holds its prepared statement as f, and getAll returns m.a.k2.c<Program>. The ProgramDao interface declares the same return type. Each of these names appears to mean a standard type: the statement is what Y and A are called on, so it is probably SupportSQLiteStatement, and the stream that g_2.a returns is probably a Flow. Where I am confident of the mapping, I name the real type and import it. I leave the other unclear names alone (p_2, g_2, b, r), because renaming them would turn a signature cleanup into a rewrite. The __db call order and the binding logic stay as they are, so behaviour does not change.

The interface and the implementation have to change together, or the override no longer compiles. The same swap runs through QuestionDao, Boarder, UserManual, SupportDetails, Answer and SubPlan. SubPlan also moves its suspend-style select to Continuation<? super Unit> and Callable<Unit>. Callers of getAll and observeAll probably need a look to see whether they import the old names. A test only needs to confirm that everything compiles and that collecting getAll still emits the first program, or null when the table is empty.